Several Robolectric tests (the suit icon page test, the call theme test, and the shared wallpaper flow helpers) each carry their own private copy of the same helper. It finds the shown view whose text matches and climbs to its nearest clickable parent, and the StartApp launcher code already has the same logic privately. The copies can drift apart. We want one shared lookup that every test taps through, so all of them resolve "the thing reading this text" the same way.

Right now SuitIconPageTest has a private `shown(View, String)` and uses it to click the "Wallpaper" and "Theme" tabs. It returns null for views that are not shown. For a TextView whose text matches, it walks up parents until one is clickable. Otherwise it recurses depth-first through ViewGroup children. CallThemeTest has an identical `shown`. WallpaperFlows has a `find` that differs only cosmetically: it reassigns the parameter instead of using a local. StartApp already has the same `find`, but it is private. Rather than add a new test-utility class, I'll make StartApp's `find` public, with a short doc comment saying tests tap through it. That makes it the single definition. The behaviour the tests depend on (isShown pruning, contentEquals match, clickable-parent climb, first match in child order) should carry over, but I still need to check that StartApp's body really matches the copies before relying on it.

Then each test calls `StartApp.find(...)`, and its private copy goes away. Imports follow from that. CallThemeTest no longer needs ViewGroup, but keeps TextView since it still uses it elsewhere. WallpaperFlows drops TextView but keeps ViewGroup for other helpers. The lookup still returns null when nothing matches, so WallpaperFlows' `fail("nothing shown reads ...")` guard keeps working. No new test is needed. The existing flows that click "Wallpaper" and "Theme" are the check that the shared lookup behaves like the old copies.